The video exporter is set up with a "max size" value that gets handed to the encoder. Users actually want to pick the output bit rate directly, so they can control quality and file size in a predictable way. The export setup should take a bit rate and use it when configuring the encoder.

Right now VideoExporter keeps a public final int maxSize that comes in through the constructor. It is passed on to VideoCodecs.createEncoder together with source.width, source.height, fps and the mime type. What people really need to control is bit rate, not a size limit. So I am renaming the field and the constructor parameter to bitRate and passing that same value into createEncoder in that slot. I am not turning a size target into a bit rate inside the exporter. The encoder setup is the place that knows how to configure the codec, so the caller should hand over the bit rate as it is.

Other code has to change with this. The createEncoder parameter probably needs to take and apply a bit rate. Every caller that builds a VideoExporter must pass a bit rate instead of a max size, and the settings UI probably needs the same change. The unit matters: I have to check whether callers think in bits or kilobits per second. A test should check that the bit rate given to the constructor reaches the encoder unchanged, for both the HEVC and the non-HEVC mime.